The identity-verification screen no longer builds. Its code still refers to view names, a loading-dialog call, an image-loading engine and a generic form of the screen state type that do not match the current layout binding and shared helpers. The feedback and report screens have the same kind of drift. I want the verify screen to compile against what exists today and behave as before: same click handlers, same loading, error and content states, same upload preview and submit-button enabling, and the loading dialog closed after every network call. Users going through verification are blocked until this works.

Right now the fragment reads its views from `ScrollFormBinding` under names like `headerText`, `footerText`, `back`, `imageView`, `actionTwo`, `actionThree`, `content`, `state`, `titleText`, `emailText` and `add`. The binding exposes `addIv`, `backBtn`, `formScrollView`, `chooseHereTv`, `imageIv`, `orTryWithTv` and others instead, looked up through `ViewBindings.findChildViewById`. Every old reference is therefore unresolved. Alongside that, the fragment calls `LoadingDialogHelper.hide`, passes `app.listeners.ImageEngine` to the picture selector, and declares `renderState(state: UiState<*>)`. The shared code has moved to `dismiss`, to `engine.PictureImageEngine`, and probably to a non-generic `UiState`, since the other screens are moving the same way.

The fix is to rename at each use site and not touch the binding or the layout. The binding is the source of truth. Its comments note that its ids come from a mix of R classes (`R.id.add`, `com.luck.picture.lib.R.id.back`, `R.id.content`, `R.id.image`), so reshaping it from here risks breaking id resolution. Adding aliases in the binding would only hide the drift. The mapping I use: `headerText` to `subtitleTv`, `footerText` to `orTryWithTv`, `back` to `backBtn`, `imageView` to `imageIv`, `add` to `addIv`, `content` to `formScrollView`, `state` to `weWillSendTv`, `titleText` to `titleTv`, `emailText` to `chooseHereTv`, `actionTwo` to `verifyViaVoiceTv`, and `actionThree` to `verifyViaSmsTv`. Some of these names don't obviously fit their role here. `weWillSendTv` is the loading/error text and `verifyViaSmsTv` is the submit button. I keep the behaviour tied to the role each view played before, not to its name.

The behaviour has to stay put. The back button is still visible only for `AppPos.INNER`. The rule text still goes through `Html.fromHtml` with the API 24 branch, and only after that through `AppUtils2.linkifyUrls`, so the links stay clickable. In `renderState`, Loading and Error still hide the form and show the state text, and only Error wires up `onRetryClick`. Success still does an unchecked cast of `state.data` to `Map<String, String>`, and a missing key still yields null text. In `renderVerifyInfo`, the add icon is still visible only when `verifyInfo.url` is empty, and the submit button is enabled only when it isn't.

Changing `UiState<*>` to `UiState` while still matching `is UiState.Success<*>` only compiles if `Success` keeps its own type parameter while the sealed parent loses its. I need to check the `UiState` declaration before trusting that. Each `LoadingDialogHelper.show`/`dismiss` pair sits around a suspend call inside `launchWhenResumed`. If the call throws, the dialog stays open, exactly as it did with `hide`. I'm not changing that here.

Beyond this fragment, `FeedbackActivity` needs the same `PictureImageEngine` swap and its `CardItemBinding`/`SearchBinding` renames. `ReportActivity` moves from `ImageLoaderEngine` and needs its `AppUtils2` calls updated. Any other caller of `LoadingDialogHelper.hide`, `app.listeners.ImageEngine` or the generic `UiState` also needs a look, which a full build will surface.

For tests, a fragment test should drive `renderState` through Loading, Error and Success. It should assert which of `formScrollView` and `weWillSendTv` is visible, that only Error triggers retry, and that the map values land in `titleTv`, `chooseHereTv`, `verifyViaVoiceTv` and `verifyViaSmsTv`. A second case should feed `renderVerifyInfo` an empty and a non-empty url and check `addIv` visibility and `verifyViaSmsTv.isEnabled`. A third should confirm the loading dialog is dismissed after `validateFile`, `verify`, `uploadImage` and `requestGestureInfo`.